The item-unlock screen builds its id lists with explicit Integer.valueOf wrapping for every value added to foodTotals, snackTotals, drinkTotals, foodIds, snackIds and drinkIds. This is noisy boilerplate that IDEs flag. The aim is to make it read like ordinary modern Java while keeping exactly the same ids and totals at every level. This is part of a wider cleanup of redundant casts and qualifiers across the game.

NewItemScreen fills ArrayLists of Integer. It adds the lengths of foodIdSet, snackIdSet and drinkIdSet to the totals lists. It then walks ids from 2 up to, but not including, foodCodes[currentLevel] for food and snacks. For drinks it walks from 12 up to and including drinkCodes[currentLevel]. An id is added only when Arrays.binarySearch finds it in the matching sorted set. Every add wraps an int in Integer.valueOf. Autoboxing compiles to the same Integer.valueOf call, so I can pass the ints directly and nothing changes. I keep all loop bounds and search checks as they are, including the exclusive food bound and the inclusive drink bound.

One thing needs care. These are add calls on lists, not remove. On a List of Integer, remove(int) and remove(Object) mean different things, so for any later cleanup that touches removals (unusedIds, for example) I must leave the boxing in place. A test should check that at level 0 foodIds holds 2 and snackIds holds 3. It should also check that at level 7 drinkIds holds 12 and 13, and that each totals list gets its set's length.